The category list's feature pagers are still typed against the project's own pager adapter base, while the feature pager adapters and the image picker are moving to the standard support-library classes. Feature categories should keep showing their swiping thumbnail pagers after that move. The unclear pager call should be documented.

Right now setupPager in CategoryAdapter takes a PagerAdapterBase. It sets the JazzyViewPager's transition effect, calls pager.i(), and then applies padding. FeaturePagerAdapter is about to extend the support library's PagerAdapter, and ViewPagerActivity is dropping the local compat wrappers too. So a PagerAdapterBase parameter would probably stop accepting the feature adapters, and the category list would no longer build. I could keep PagerAdapterBase alive and make it extend PagerAdapter. But the other classes are leaving the local wrappers behind, so the cleaner fix is to type the parameter as android.support.v4.view.PagerAdapter and add that import. Every caller still needs a look to confirm it now hands in something that is a PagerAdapter.

The name pager.i() is unclear. The old comment only said it was an unknown call, kept where it is before the adapter is set. I take it to start the pager's auto-scroll and will say so in the comment. I will leave the call itself and its place in the order alone. A test should show that a feature category row still shows its pager with the chosen transition effect, the padding and a sized thumbnail, and that the auto-scroll call still runs before the adapter is attached.